Right now any app installed on the device can broadcast the service's stop action, or its other actions, and the running service will act on it. Only this app (and the system) should be able to drive the service this way. A stop sent from some unrelated package must be ignored, while the app's own stop must still work.

IService registers mReceiver in its start path with an IntentFilter covering its actions, including ACTION_CHECK_SETTINGS, ACTION_GET_FORMS and ACTION_FETCH_OCCUPANTS. It passes no permission, so the receiver accepts broadcasts from any sender. I want to keep the broadcast-based interface because the app's components already talk to the service through it. So I'll use the registerReceiver overload that takes a broadcast permission and pass a signature-level permission declared in the manifest. That limits senders to this app, apps signed with the same key, and the system. It also covers every action in the filter at once, rather than adding checks action by action inside the receiver. The app itself has to hold that permission, or its own broadcasts will be dropped too, so I still need to check that the manifest both declares it and requests it with uses-permission.

The test should pin down both sides. I'll install a fake "com.example.other" package through the shadow package manager and send ACTION_STOP from its package context. Then I'll send ACTION_STOP from the application context, idle the main looper, and count the MSG_FINISH messages in received. Exactly one means the foreign stop was ignored and the app's own stop still works. Whether Robolectric actually enforces the receiver permission against the sending context is something I need to confirm, or the test may pass for the wrong reason.